EncryptedStringsTest loads the app's native libraries but runs under the plain JUnit runner, while other tests that load them run under Robolectric. A JNI library can bind to only one class loader per JVM, so the mixed setup can break whenever these tests share a JVM. All native-loading tests should run in one consistent environment.

Today EncryptedStringsTest is a plain JUnit class. It takes its key from the native library, so it loads that library through the ordinary test class loader. The Robolectric tests run inside a sandbox class loader that they share. A JNI library binds to only one class loader per JVM. Whichever side loads the library first claims it, and the other side probably fails to link its native methods. The result then depends on test order.

I could give this test its own forked JVM. The simpler fix follows the rule the other native-loading tests use: run under RobolectricTestRunner with Config(application = Application.class), so the library loads in the shared sandbox loader. Using the plain Application keeps the app's own startup out of the test. AudioStreamProcessorTest gets the same annotations and a comment. Its assertions stay as they are. The check is that this class and the other native tests pass together in one run, in any order.